The AI classes for the browsing goat carry redundant casts: eye height and an int are explicitly cast to double, the movement speed is cast to double, and the goat is cast to EntityAnimal. These add noise and compiler warnings. Remove them without changing any behaviour.

In classAIEatFolliage, func_75250_a builds the search origin from the entity's position, adding func_70047_e() with an explicit (double) cast. That addition already promotes to double because field_70163_u is a double, so the cast does nothing. Likewise center(int i) returns 0.5d plus i cast to double, but adding an int to a double literal widens it anyway. The results stay identical, including for negative i, since widening int to double is exact. So the outputs given in the comment, 3 to 3.5 and -2 to -1.5, still hold.

The same cleanup belongs in classAIBrowse. There the constructor casts func_70689_ay() to double when passing it to super, and casts goat to EntityAnimal when assigning theAnimal. If classEntityBrowser is an EntityAnimal subclass, as the cast suggests, the assignment compiles without it. That still needs checking before I drop it. I keep everything else as it is. A test only needs to confirm that center returns the same values and that the search origin is unchanged.